The calendar tab's daily-summary test passes without showing that a user could actually get there or see the result. It never taps the Calendar tab by its label and clicks the day cell directly. Worse, it forces the summary list to measure and lay out at a fixed size, so a page that never appears on screen would still pass. The test should reach the summary the way a user does: tap the tab by its words and tap yesterday's cell. It should then confirm what is really drawn. That means the bar sits above the month, the day's total appears below the month, and the task row with its result is visible in the list.

Right now the test seeds a "Listening" task with 2700 seconds done yesterday and builds MainActivity. It then grabs the CalendarFragment straight from the fragment manager and fires the view-mode menu item. It calls performClick on yesterday's cell, moving to the previous month first if that cell is not on the current month. After that it polls up to 250 times for a SummaryFragment with at least three items. Finally it measures and lays out the RecyclerView at 1080 by 1920 itself before reading the second child's title, percent and done time. Each of those steps skips something a user depends on.

A view that is off screen, covered or on a pager page that never slid in still answers performClick and still yields children once it is laid out by hand. So the test proves the adapter's data is right. It does not prove that the summary shows. The other tests in this round are moving to tapping views through the shared Finger helper and finding them by their visible strings, and this one should match them.

The first change is the way in. I find the Calendar tab through the decor view by its string, label_main_tab_calendar, and tap it. Only then do I look for the CalendarFragment. Cell selection also goes through a tap rather than performClick. The view-mode switch stays a menu action for now, because the job here is the summary, not the bar's menu.

Dropping the manual measure and layout means the screen has to reach its real positions some other way. The pager slides to its page as frames are drawn, so I give the test a small routine that draws the decor view into a bitmap and advances the main looper by 20 ms. It does this 50 times, once after the tab tap and once after the summary is found. Idling the looper alone probably would not move the slide forward.

With real positions I can check layout rather than data alone. I compare window tops through getLocationInWindow. The toolbar's bottom must be at or above the calendar view's top, checked before switching modes. The total text, found by format_total_hour_minute_text with 0 and 45, must sit at or below the month's bottom edge. The task row must report isShown, and its top must fall inside the list's visible height.

The existing row checks stay: "Listening", "75%" and the hour-minute text for 0 and 45. Edge cases carry over. Yesterday may belong to the previous month, and the summary may take a while to fill, which the 250-step loop still covers. One risk is that the decor view has zero size when the bitmap is made. The activity is set up and idled first, so it probably has its window size by then, but that is worth watching. The class comment should now say the tapped day shows its total as well as its task.